The cookie interceptor wraps a failed CookieManager lookup using the unclearly named helpers m3.a_2.s and X2.i_2. The same pattern is repeated across the app. The failure result should use Kotlin's standard Result types so the intent is readable and consistent everywhere, and behaviour must not change.

Right now CookieInterceptor calls CookieManager.getInstance().getCookie(url) inside a try. On any Throwable it stores whatever m3.a_2.s returns. It then checks `cookie instanceof X2.i_2` to decide that the lookup failed, and a failure means no Cookie header is sent. Those names say nothing about what they do. I'm replacing them with kotlin.ResultKt.createFailure and kotlin.Result.Failure, and importing both. The control flow stays exactly the same: failure maps to null and the request still goes out. The comment also has to mention Result.Failure.

The same swap has to happen wherever the helper is used, so all call sites stay in step. Those include VibeJsBridge, VibeTubeApp, PlayerController, MainActivity, PipParamsEffect and ActivityAction. The b0 calls become ResultKt.throwOnFailure. A mixed state would break the instanceof checks, because the value created by one helper wouldn't match the type tested by the other. A test should cover two cases. When CookieManager throws, the request has no Cookie header but does carry the Origin and Referer headers. When it returns a string, that cookie is used.